When a video ad is cancelled and another ad is started right away, the cancel report for the first ad's view (for example the POST to /public/v1/views/view-1/cancel) can fail to reach the server. Every closed or cancelled view should still be reported, however quickly the next ad starts.

VideoAdsController reports a cancelled view from onShowCancelled, and the report probably goes out on a background executor. My guess is that the view id, or whatever state the report reads, lives in a field on the controller. Calling startShow for the next placement resets or replaces that field before the pending report reads it. The cancel then goes out for the wrong view, or not at all. The fix I want is for the report to take the view id at the moment the ad is cancelled, rather than reading it later from shared controller state. Serializing startShow behind the pending report would also work, but it would delay the next ad for no reason. Close and other report paths probably share the same pattern, and they still need a look.

The test should pin down exactly this race. It pulls the controller out of AdsManager by reflection and clears the received list. It then starts "Next" and waits for onOpened. It calls onShowCancelled and startShow("Last") back to back, and waits until the server has received the view-1 cancel POST.